When the play list in OnLinePlayFragment is shown again, it reloads only if both longitude and latitude differ from the cached pair. A location change that moves only one coordinate leaves stale results on screen. It should reload whenever either coordinate has changed.

In onHiddenChanged, when the fragment becomes visible, the code compares HttpMain.getCityMessage() entries 4 and 5 against m_Lon and m_Lat. It joins the two inequalities with a logical and, so onRefresh runs only when both differ. A new location that keeps the same longitude or the same latitude string is treated as unchanged. The cached pair is then not updated, so the list stays on the old place. The fix is to require only one mismatch by switching the and to an or. After the refresh starts, m_Lon and m_Lat are still stored as before, so repeated show events with an unchanged location do not reload.

I also update the comment so it describes the new rule. The ticket, hotel, local and food fragments use the same condition, and they need the same change so they behave alike.

A test should pin down three cases. Changing only the latitude must trigger a refresh. Changing only the longitude must trigger one as well. Showing the fragment again with an identical pair must not.